When a logged-in user leaves the field live screen with the back button, the screen does not close cleanly. Logging out on the way out sends an OFFLINE notice back to the closing screen, which still reacts to it. Back should simply close the screen.

On back, the live screen calls `UserManager.logout()`, which only calls `mUser.logout()` and leaves `mListener` in place. The logout then sends an OFFLINE callback, and because the listener is still the closing screen, that screen handles it. It probably treats it as a real drop in connection and responds, for example with a prompt or a retry, so it never shuts down cleanly. I could make the screen ignore OFFLINE while it is finishing, or have it unregister before logging out. But both rely on every caller getting this right. Clearing `mListener` inside `logout()` itself means late callbacks go nowhere. The comment on `logout()` should say it is meant for a closing screen.

The callback dispatch must tolerate a null `mListener`, and that still needs a look. I also need to check that nothing relies on hearing OFFLINE after calling logout.

The test logs in user 2 and opens the live screen as user 1 on "xc". It waits until group 10002 lists "13900000002" online, then presses back and runs pause, stop and destroy. After idling the main looper, it asserts the activity is destroyed.